The exam screen's view model reads the stored "Student Access ID" without saying what type it expects, so the value cannot be reliably read back as the text ID. The ID lookups in this view model and the other student screens should consistently read it as a String.

In SpresExamViewModel I look up the access ID twice through the generic g.a: once in the caller's frame before launching, and again inside the nested launch once the exam list arrives. Neither local declares a type, and the default is null, so nothing tells g.a which T to use. If g.a is a reified generic, which it probably is, the compiler either cannot infer T or picks a type that is useless for the later getStudentDetail call. The fragments and SELLATOAddViewModel mostly get away with it because they annotate the local as String.

I'd rather write g.a<String> explicitly at every call site than lean on the local's declared type. That also covers the SELLATOAddViewModel call passed straight into the request constructor. The missing-key behaviour stays as it is, and a test should pin that a student with a stored ID gets the exam list and then their detail.